In HybridNavigatorUtils, the navigation branches that open a URL through Nav each build a Bundle of extras under the opaque local name b1. That name says nothing about what the bundle holds or how it is used, so these branches are harder to read and review. Rename it to something descriptive. Navigation behaviour must stay exactly the same.

There are two places in this method that build a Bundle called b1. In the navType=h5 branch it carries the URL under CNWXConstant.WEEX_URL_KEY plus autoTitle=true. In the fallback inside the NAV_URL_SCHEME handling it carries only "url". In both, RuntimeGlobals.changeWebViewContainer rewrites the URL, and the bundle goes to Nav.from(context).withExtras(...).toUri(realUrl). The bundle exists only to be passed to withExtras, so extras is the name that fits. It is short and matches the call it feeds.

This is a local rename and nothing else. The keys, values, order of calls, and the try/catch with its toast stay the same. The two blocks are separate scopes, so using the same new name in both is fine. I should still check that no other local called extras already exists in either enclosing scope, since that would fail to compile. I could pull the shared build-and-navigate steps into a helper, but the two bundles have different contents, so I'll keep this to a rename. Existing navigation tests should pass unchanged. If any test checks the bundle keys passed to Nav, it still applies.